The operator alter producer is out of step with the other PostgreSQL/Greenplum producers and their owner-aware interface, which now read an object's kind as a property and pass the produced flags as a mutable set. It should line up, so that operator scripts still build, including owner changes.

Right now the operator alter producer answers its kind through an overridden getObjectType() returning "operator". It also overrides produceFlag with a read-only Set of produced ids. The sibling producers for aggregates, routines, operator creation and operator classes are all moving to an overridden objectType property. PgBaseOwnerAwareAlterProducer already declares val objectType, and its produceAlterOwner uses it to write `alter KIND name owner to role`. A single property override probably serves both the base producer and that interface, so I'll make one member rather than keep a function beside a property and risk the two giving different kinds. Whether this class takes part in the owner-aware interface still needs a look.

The produceFlag override must match what the base now declares, which is probably a MutableSet so overrides can record flags. I'll only change the parameter type. The JOIN_ROUTINE_REF branch stays as it is. Any other producers still overriding the old forms will need the same update. A test should pin down that altering an operator still emits "operator" as its kind, including an owner change if this class writes one. It should also check that a JOIN change on servers older than 9.6 is still left to the base producer.